On the food detail screen, the image page counter above the store photo carousel is unreliable. After a slow drag that settles on another photo, the "current" number often stays where it was. The "total" number also counts blank entries when the store's comma-separated image string has stray or trailing commas, or is empty, so it can exceed the photos actually shown. The counter should always match the photo on screen and the real number of photos, since users rely on it to know where they are.

Right now the current-position text is set to "1" whenever new store data arrives. After that it only changes through `MyPagerSnapHelper`, and the comment says its `findTargetSnapPosition` drives the counter. For a snap helper that method is probably only consulted on a fling. A drag that is released without enough velocity still snaps, but it likely never reaches that code, so the counter goes stale. I'd rather not depend on that one callback. I'll add an `OnScrollListener` to `rvImgs`. When the scroll state becomes `SCROLL_STATE_IDLE`, I'll ask the helper for `findSnapView(linearLayoutManager)`, take its adapter position, and write position + 1. This covers flings, slow drags and smooth programmatic scrolls the same way.

The listener must guard against a null snap view, for example an empty list. It should only update the text when the position is non-negative and less than `mImageAdapter.data.size`. Whether the helper's own counter update should then be removed still needs a look. Leaving it costs little, because both paths write the same value once the scroll settles.

For the total, `storeImage` comes from splitting `result.storeImage` on commas. An empty string or stray commas produce empty parts. These become image entries and inflate `tvTotalImgSize`. Filtering out empty parts right after the split fixes the adapter data and the total together, since both come from the same list. I'll also update the comments to match.

A test should check three things. A slow drag updates the counter. An input like "a,,b," yields two images and a total of 2. An empty string shows a total of 0.